When a robot's AreaInfoArray property carries no list of areas, saving a newly drawn no-go zone from the ban area editor fails. A user should be able to add a zone to such a robot, save it, and see the normal success toast, with the zone stored.

In BanAreaEditViewModel, the save path takes whatever the areaInfoArrayData LiveData holds and iterates over it to work out which existing entries to drop before adding the new stickers. A robot whose AreaInfoArray JSON has no "value" key probably leaves that LiveData at null. The loop then dereferences null, so the save never reaches the success toast. I could guard every later use of the list, but the code goes on to modify and read this same list. Seeding it with an empty ArrayList just before it is read is simpler: the rest of the save logic then treats the robot as having no stored zones, which is what an absent list means.

The test should pin this exact shape. It strips "value" from the server's AreaInfoArray, opens the editor with no zones, adds one sticker and saves. It then checks that the toast reads set_success and that exactly one zone is saved. Existing tests with populated lists should keep passing unchanged.